In the settings window, the thread count and maximum FPS spinners can be set to 0, and they start at 0. Zero threads or a 0 FPS cap makes no sense. Both fields should start at 1 and refuse anything lower, so the saved settings are always usable.

Every numeric field in SettingsMenu comes from the static helper number(), which builds a SpinnerNumberModel with value 0, minimum 0, maximum Integer.MAX_VALUE and step 1. That default fits limitSize, updateInterval, width and height, where 0 may carry meaning or be harmless. For threads and maxFps it lets the user pick 0, and 0 is also the starting value, so a fresh form already holds a nonsensical setting. I could clamp or validate these two when the settings are saved. It is cleaner to let the spinner model enforce the floor. So I give the helper an overload that takes a minimum and uses it as both the initial value and the lower bound. The no-arg version delegates with 0, so every other field behaves exactly as it does now.

One edge case still needs a look. If the code that loads saved settings calls setValue with 0 on these spinners, the spinner will accept the value, and I should check how that load path reacts. A test should confirm that threads and maxFps start at 1 and will not go below 1, and that the other spinners still accept 0.